The secondary-order list loader still points at the shared loader, utility, HTTP-client and exception types under their old, unclear package names and member names. Its sibling loaders (add, preview, approve) move to the project's current names in the same step, so this loader has to follow or it stops compiling against the shared infrastructure. The loader's behaviour should stay exactly as it is. It should still report the whole response data object on success. On a failure it should still send the listener an ErrorResponse tagged with the loader's request code.

Right now FenroBexListLoader imports BaseLoader, ApiCallback, ApiResponse, ErrorResponse and ResponseListener from a package called k2. It takes UiUtils from n9, Call and Response from wc, and MissingDataException from z1. It builds its service through ApiClientFactory.createDefaultService. It reports results through listener.onResult, and it overrides onError on the anonymous ApiCallback. The shared code is being moved to readable names: the loader package, util, retrofit2, exception and ApiServiceFactory. The listener method becomes onResponse and the callback's failure hook becomes onFailure. The add, preview and approve loaders are being updated the same way, so this file must match them.

I am keeping this a pure rename and not restructuring anything. The three places where the listener is called stay exactly as they are: the success path in handleResponse, the catch block that shows the error dialog, and the failure callback. Only the method name changes. The catch block still shows the dialog before sending an ErrorResponse. The failure hook still hides progress and sends an ErrorResponse without a dialog, as its comment says. The null checks on listener also stay. A wider cleanup, such as merging the near-identical error paths across the loaders into BaseLoader, is tempting. But it would mix a behaviour change into a mechanical migration.

The @Override on onFailure is my safety net. If ApiCallback declares the hook with a different signature, the compiler will reject it instead of leaving a silently unused method. That matters because retrofit2's own Callback.onFailure takes a Call as well as a Throwable. ApiCallback probably declares its own single-argument abstract method, but that still needs a look. The comment inside the failure hook still says "onError", so I should probably reword it to match the new name. Any other callers of ResponseListener across the project also need to move to onResponse, or they will stop compiling.

A test should pin down that a successful response hands the listener the response data object with FenroBexListLoader's request code. It should also check that a response that fails checking leads to the dialog plus an ErrorResponse. Finally, it should check that a transport failure delivers an ErrorResponse with the same request code, and that hideProgress is called in that case.